The inquiry product detail screen crashes in several situations it should handle quietly. If the detail response has no extra block, building the supplier list fails. If the user taps the supplier or ranking tabs, or the "add to inquiry" / "cancel inquiry" menu items, before the detail has loaded, the app crashes. An interrupted file download also leaves a truncated file on disk. These should degrade gracefully instead: show an empty supplier list, ignore taps that need data that has not loaded, and leave no partial file behind.

When the detail response arrives, the supplier section clears `supplierInfos` and then reassigns it from `result.getData().getExtra().getBidSupplierList()`. After that it inflates the supplier popup and builds `inquiryProductDetailVTwoSupplierAdapter` on that list. A response without an extra block throws at `getExtra()` before any of this runs. So the popup and the adapter are never created for that load. If `getExtra()` can be null, the fix is to reassign only when it is present. Otherwise the list stays as it is just after `clear()`, which is empty. The popup and adapter are still built on that empty list, so the rest of the screen behaves the same. Whether `getBidSupplierList()` itself can return null still needs a look.

Several click handlers assume the detail has already loaded. The two tabs that reset every supplier's `setSelect(false)` call `notifyDataSetChanged()` on the adapter unconditionally. The supplier tab calls `supplierpopupWindow.isShowing()` and `showAsDropDown`. Both objects exist only after a successful load, so an early tap dereferences null. The `toAddInquiry` and `toCancelInquiry` menu cases read `data.getData().getStatusX()`, and `data` is null until the detail arrives.

I could create the adapter and popup eagerly in `onCreate` so they are never null. But they are deliberately rebuilt on every load so the rows always match the current response. Moving their creation would split that logic, and it still would not cover `data`. Guarding at the point of use is smaller and keeps the current flow. When the adapter is missing, the tabs still update the selection flags and simply skip the refresh. When the popup is missing, the supplier tab still updates its arrow icon but neither dismisses nor shows the popup. The menu items still dismiss their own `popupWindow` first and then break out when `data` is null, so the menu always closes. The existing `supplierInfos.size()!=0` condition for opening the supplier popup stays in place.

The download loop copies from a `BufferedInputStream` into `fileOutputStream` in 1024-byte chunks. If a read or write throws partway through, the output stream stays open and a partial file remains on disk. A later attempt may treat that file as complete, though that depends on how callers check for existing files. I wrap only the copy loop. On any exception it closes the output stream, deletes `file`, and rethrows the same exception. Rethrowing keeps whatever error handling the callers already have. Swallowing the exception would hide the failure. The normal path is unchanged and still closes both streams after the loop.

Nothing outside this class needs to change. The guards are local, and the rethrow keeps the method's exception behaviour visible to callers as it was.

Tests should cover a detail response whose extra is null. It should render without crashing, leave the supplier list empty, and the supplier tab should not open a popup. Tapping the selection-reset tabs and the supplier tab before any response arrives should not crash. Choosing add or cancel from the menu before load should just close the menu, with no dialog. A download whose input stream throws mid-copy should leave no file at the target path and should still surface the exception. A normal download should still produce the complete file.